On the statistics screen, a failed network request for any tab leaves the list and the bottom totals showing whatever the previous tab or time range loaded, and the user gets no sign that anything went wrong. This makes it easy to misread old figures as current ones. A failed load should show an empty list with blank totals and a short "network busy, try again" message. Also, when a chosen date range is rejected, the displayed range and the stored range should stay consistent.

Right now each request method's onError does nothing, and a comment says the list and totals keep the previous tab's values. requestAdapterData hides the view and switches on position to call requestShopData and the others, but it never resets `data`, so stale rows hang around until a response arrives and overwrite them. My plan is a small helper, showLoadError. It sets `data` to a new list, calls initList with it so the adapter is rebuilt empty, clears bottom2, bottom3 and bottom4, and toasts "网络繁忙，请重新尝试". Every onError calls it. I'd rather reuse initList than clear the existing adapter in place, because initList already builds a fresh adapter per response. I also reset `data` at the start of requestAdapterData, so a new request never starts out holding the last tab's rows. The comment on the first onError has to change too, since it describes the old behaviour.

In the date-picker callback, when timeValid() fails, the text isn't updated and nothing is requested. But timeStart and timeEnd may already hold the rejected value, so I call getTimeRange() to re-read them from the start and end text fields. A test should force an error on each tab and check that the list is empty, the three totals are blank and the toast appears. It should also check that an invalid date leaves timeStart and timeEnd matching the visible dates.